The weather response callback serves two callers: the sync loader, which caches a reading under a key and then fetches its icon, and the clock-in screen, which reports to its own listener and must always leave a cache row, even on failure. Today both sets of rules are interleaved, with holder checks scattered through every success and failure branch, so it is hard to see what either caller actually gets. I want each mode to read straight through on its own, with the clock-in rules described at the class level, and with no change in behaviour for either caller.

Right now `WeatherCallback` picks its listener through `listener()`, which returns `holder.listener` when a holder is set and `SyncLoader.callback` otherwise, and it calls `storeEmpty()`, which only inserts an empty `CacheEntry` when a holder exists. The success branch adds two more holder checks: one to skip the `ImageDownloadTask` for the clock-in screen, and an `else if (holder != null)` that stores an empty row and reports failure when a 200 reply has no body. The loader path also quietly reports nothing on a body-less 200. Every branch mixes the two callers, so working out either one's contract means mentally evaluating the holder condition at each step.

The cause is not a wrong result but a structure that hides the two contracts. The clock-in screen's rule is simple: store a row on every outcome, filled on a 200 with a body and empty otherwise, report through `holder.listener`, and never fetch an icon. The loader's rule is equally simple: on a 200 with a body, insert, report success to `SyncLoader.callback`, then start the icon download; on a body-less 200, say nothing; on any other code, report failure. Expressing both through shared helpers is what makes them unreadable.

I could keep `listener()` and `storeEmpty()` and just tidy the conditions, but the helpers are the reason each branch has to ask about the holder again. Instead I'll branch once at the top of `a(r)`: when a holder is present, hand the whole response to a dedicated `storeForHolder` method that covers the 200-with-body, 200-without-body and non-200 cases explicitly; otherwise fall through to the loader logic, which can then call `SyncLoader.callback` and `ImageDownloadTask` unconditionally. `a(Throwable)` gets the same split: the holder path inserts an empty row and reports code 0 then returns, and the loader path only reports code 0. Both helpers disappear, and so does the `DataReadyCallback` import, which was only needed for `listener()`'s return type.

The holder constructor passes its location in as the key, so I'll also keep it in a `location` field and use that when building the clock-in rows. It holds the same value as `key`, so the stored rows are keyed exactly as before; the field is mainly there so the holder path reads in its own terms. The class comment takes over the description of holder mode that used to sit on the constructor.

The edge cases I have to preserve are the asymmetric ones. A body-less 200 must still report nothing in loader mode but store an empty row and report failure in holder mode. A non-200 must store an empty row only in holder mode. The icon must only be requested in loader mode, and only after success has been reported. Failure codes must keep passing through `response.a.c`, with 0 for transport failures. No other file should need to change, since both constructors keep their signatures.

Tests should pin down, for each mode, every outcome: 200 with body, 200 without body, non-200, and a thrown failure. For each, assert which listener is called, with what success flag and code, whether a `CacheEntry` is inserted and with which key and fields, and whether an icon download is started. Those expectations should be identical before and after the restructuring.